The app driver's list of on-screen texts includes every non-blank TextView under the window roots, including ones that are hidden, off-screen or scrolled out of view. The start tests print this list as "what the user sees", so it should hold only the texts that are actually visible.

Right now visibleTexts walks each root from roots(), meaning the dialog's decor view if one is open and then the activity's. It collects the text of every TextView whose text is not blank. Nothing checks whether the view is on screen. A view that is GONE, INVISIBLE, inside a collapsed parent or scrolled out of a list still counts. The new start tests print this list next to a screenshot and call scrollTo before showing the timeline, so off-screen rows would make the printout disagree with the image.

I could check View.isShown(). That covers visibility up the parent chain but not clipping or scroll position. getGlobalVisibleRect returns false when no part of the view falls inside the visible area, so it handles both cases with one call, and I only need to import Rect. I'll also add a short doc comment. Under Robolectric this depends on layout having run. Whatever else relies on visibleTexts, probably shows(), needs a look, because it would narrow too. A test should check that a text scrolled off screen stops appearing and shows up again after scrollTo.